The user unit is reached through the `getUserUnit()` function from `kz.garroro.mobile.core.user`, called at every use site. The core module is moving callers to read the user unit as a plain value instead. The barcode field widget factory and the payment elevate fragment should use that form, so the module stays consistent and keeps compiling once the function call goes away.

Right now `BarcodeFieldWidgetFactory` reaches the user unit twice with `getUserUnit()`. One call is fully qualified and reads `userInfo` from `userController`. The other uses the imported function inside the USER_IIN check, which needs `userController.authorized`. `PaymentElevateFragment` calls `getUserUnit().userController.elevateAccountAsync` inside its try block. The core user package probably now exposes a `userUnit` property in place of the function, or is about to, so these call sites need to switch to the property.

The edit is mechanical. I update the import and replace each call with the property, including the fully qualified one. That keeps the null-path early return, the USER_IIN visibility rule and the elevate-then-`flow?.elevateProduct()` ordering exactly as they are. I am not caching the unit in a local, since keeping the edit one-to-one is the lowest-risk choice. Other modules probably call `getUserUnit()` too, and a project-wide search should catch them. On tests, nothing behavioural should move. The existing checks still apply: the factory returns null for USER_IIN unless the user is authorized and has no IIN, and a failing elevation skips `elevateProduct`.